When a user posts a vote without a title, the server rejects it, but the post-vote screen gives no useful feedback. The backend's error message, such as "Please enter a title.", should appear as a toast, and the screen should stay open so the user can fix the input and try again.

In PostVoteActivity, the init method runs after views are injected. It calls updateView and wires up the cancel button, but it never gives voteRestClient an error handler. So when the server answers a post with a client error, for example a missing title, nothing turns that response into something the user sees. Depending on the client's default behaviour, the failure is probably swallowed or escapes as an exception rather than showing the backend's message. The project already has CommonRestErrorHandler, which is probably what other screens use to show server messages. Attaching its singleton to voteRestClient in init keeps the behaviour the same across screens and avoids writing a new try/catch around every call.

The error handler has to be in place before the first request. init runs before any tap, so setting it first thing there covers that.

The test should tap OK with the title left empty and wait until the latest toast reads "Please enter a title.". It should then check that the activity is not finishing, and only after that fill in the fields and post again.